Several Robolectric test classes, this notification-toggle test among them, each carry their own copy of the same setup. Each one grants usage-stats access, stores a PIN, resets the work process's singletons by reflection, switches the process name and restores it after the test, and finds a row on the settings screen. These copies have already started to drift apart, and every new test adds another. I want all of them to share one common set of test helpers, so that the setup behaves the same everywhere. Every test's assertions must stay as they are.

Today the notification-toggle test builds its own world. It sets the GET_USAGE_STATS app-op to allowed for the app's own uid, and it calls AppLockProvider.setLockStyle(102) and setUnlockPin("1234"). Its private startWorkProcess nulls the "instance" field of NotificationToggle, ScreenEventBus, TaskRegistry, UserPresentDelayer and SharedViewHolder, and clears GdprPermissionHelper's "started" and "granted" flags. It then sets the process name to the package name plus ":work", calls app.onCreate() and idles. An @After puts the process name back. A private row() helper measures the settings RecyclerView at 480 by 5000, walks its children, matches the title view R.id.ajg, and returns the switch R.id.ajd.

The rate-alert test and the disguise tests carry near-copies of the same machinery, with their own fixes for usage events, installed apps and window views. That is why I am moving all of it into one shared support class under com.bridazo.test. Each test then imports what it needs statically, and a fix to the process simulation lands in one place and not in three or four.

For this test I drop the local helpers and call the shared grantUsageAccess, storePinAndLockedApps and startWorkProcess. Two details matter here. The old local startWorkProcess idled at its end. The shared one is used by tests that want to do things between onCreate and the first idle, so I keep idling out of it and add an explicit idle() right after the call here, before the SCREEN_OFF broadcast. That keeps the order of main-looper work the same as before. For settings, I make the shared helper return the whole matched row and not one child. Other callers want different views inside the row, so this test calls findViewById(R.id.ajd) on the result itself.

The shared startWorkProcess has to reset at least every static the local one reset. If NotificationToggle's singleton or GdprPermissionHelper's flags survive from an earlier test, the toggle may not be rebuilt on onCreate, and notification 103912 would never appear. I'll check the shared list against the one I am deleting. Dropping the @After also means something must still return the process name to the package name after each test. Otherwise a later test in the same JVM would run its Application.onCreate as the work process. I have to confirm that the shared support really does this before I remove the teardown here. storePinAndLockedApps probably also marks some apps as locked, which this test never used. I expect that to be harmless, since nothing here opens those apps. I still need to check that it sets a PIN lock style as 102 did, because the toggle screens may look at the lock style.

After this the file no longer needs AppOpsManager, ApplicationInfo, RecyclerView, TextView, AppLockProvider, ShadowApplication, java.lang.reflect.Field or org.junit.After, and those imports go. The camera setup, the notification checks, the Looper and TimeUnit use, and the idle loop that runs the work and main threads all stay as they are.

The test should still pin down the same behaviour. The toggle shows after SCREEN_OFF. Each button opens its own screen, and the torch button switches the shadow camera's torch mode on and off. Clicking the setting's switch removes notification 103912, and clicking it again brings the toggle back. If any of these break after the move, the shared setup differs from the old local one, and I fix the shared helper, not this test.